The camera check (flip the lens, come back to the screen, record with 44.1 kHz audio, then leave) is defined privately in the A/B flow tests. Only those two former camera screens can run it. The newer camera screen, TakePictureNewActivity, needs the same check, because its preview orientation, audio settings and recorder release matter just as much. It has no way to reuse the check without copying it. I want one shared check that any camera test can call with its activity. The existing A/B test should behave exactly as before.

Right now FlowABTest has a private flipReturnRecordAndLeave(Activity). It clicks ivCameraRevert and checks that the shadow camera's display orientation is 90. It then destroys and recreates the surface and checks 90 again. After that it waits a tick, clicks btnVideo and toCamera, and reads the private mRecorder field through Run.field. It asserts a sampling rate of 44100, closes the screen and expects ShadowMediaRecorder.STATE_RELEASED. Nothing in it is specific to the A/B screens except that it is private to that class, so FlowCTest cannot use it for TakePictureNewActivity.

Run already collects the shared test helpers: click, later, close and field. I'll move the method there as a public static so both FlowABTest and FlowCTest can call it. I'd rather do that than copy it into FlowCTest, because two copies would drift apart the first time the flow changes.

Inside Run, I'll spell out the Android and Robolectric types with fully qualified names, which keeps Run's import list untouched. In FlowABTest, both calls become Run.flipReturnRecordAndLeave. The Camera, MediaRecorder, SurfaceHolder and ShadowMediaRecorder imports then go unused, so I'll drop them. SurfaceView stays, because the test still calls surfaceCreated on the gallery-opened camera.

The helper casts the activity to SurfaceHolder.Callback and reads fields named "camera" and "mRecorder". Any screen passed in has to have those, which the new camera activity probably does; that still needs a look. The new FlowCTest test will pin down the rest. The new camera should turn its preview upright after a flip and after the surface returns. It should record at 44100 Hz and release the recorder when closed. TakePictureNewOnlyActivity's recorder settings move to 44100 and 64000 along the same lines. The A/B test must keep passing unchanged.